The system messages screen has two problems. Each time it loads messages it registers another observer on the result, and that observer lives as long as the hosting activity, so observers pile up and stale ones can act after the screen's view is gone. Separately, when opening an attached file fails, the loading spinner stays on screen forever and the user gets no feedback. Observers should go away with the screen's view, and a failed file open should clear the spinner and tell the user it didn't work.

Right now getAllSystemMessage launches in the fragment's lifecycleScope and observes the LiveData returned by Katon360ClassroomRepo.getSystemMessageData with requireActivity() as the owner. The observer therefore outlives the fragment's view, and each call adds another one. I'll capture viewLifecycleOwner once, launch in its lifecycleScope and observe with that same owner. Then the coroutine and the observer are both torn down when the view is destroyed. I capture it before launching rather than reading viewLifecycleOwner inside the coroutine, because that getter throws once the view is gone. Simply removing observers by hand would be more fragile than tying them to the view lifecycle.

In the file-opening path, the catch block only calls printStackTrace, so the loading indicator shown earlier is never hidden. I'll switch to Dispatchers.Main inside the catch, call hideLoading(), and show a short Toast. I use activity?.let instead of requireActivity so a detached fragment doesn't crash. This needs the Toast import. A test should check that repeated loads leave a single active observer, and that a thrown exception hides the loader and shows the message.